The factories in app.delivery, OnDemandStateFactory among them, accept and store their dependencies as fxM<T> and resolve them with read(). That ties them to a project-specific provider type. Callers and the injection setup cannot pass a standard javax.inject.Provider, even though HomeNestStateFactory is already @Inject-annotated. The factories should take standard javax.inject.Provider instances, so that wiring uses one common, well-known contract. Their behaviour must not change: they still store providers lazily and resolve them only when an instance is built.

OnDemandStateFactory holds two fxM fields, one for NestConfigService and one for HomeNestStateFactory. Its private constructor and its static create() take them with the config service provider first, which is the reverse of the field order. When it builds an instance, it calls read() on each provider and passes both results to newInstance. The class uses fxM only through that single method, so I can switch the fields, the constructor and the create() signature to javax.inject.Provider, and turn read() into get(). The import changes with them, and the argument order of the constructor and create() stays as it is. I am not touching the counter arithmetic or the branches.

I could put an adapter between fxM and Provider, but that leaves two provider contracts in use and only hides the mismatch. A straight type swap is cleaner. The same swap has to happen in the sibling factories together with this one, because they feed each other. DataSourceFactory produces the NestConfigService, and HomeRiderStateFactory produces the HomeNestStateFactory that this class consumes. HomeNestStateFactory's own @Inject constructor takes a provider of EmptyStateItem, so that parameter becomes Provider as well. HomeRiderStateFactory passes its emptyStateItemProvider through unresolved, so the two types must match. InAppDaoFactory follows the same pattern. Any other code that builds these factories with fxM instances probably still needs a look, and so does any DI module.

A test should pin down three things. First, create() with two Provider stubs resolves neither of them. Second, the building call invokes get() on both and hands the results to newInstance, in the order config service then state factory. Third, each OFFLINE fallback in HomeNestStateFactory still calls get() once per call, so every configuration gets a fresh EmptyStateItem.